When saving a document type, an entity, a request or a request's per-entity state fails, nothing tells the caller. The error goes to the log, the method returns as if all went well, and the caller carries on with data that never reached the database. Failures like these must reach the caller as ScspException code 0502, with nothing half-written left behind. Two related problems need fixing as well. A residence certificate whose province of birth is not recognised should leave province and country of birth empty instead of failing. Looking up a request's state for a given entity should find the stored row.

Today the save methods in TipoDocDAO, EntidadDAO, SolicitudDAO and SolicitudEntDAO all work the same way. Each opens its own session, begins a transaction and saves (TipoDocDAO uses save, the others saveOrUpdate). It then commits, and in a catch on Exception it only calls log.error(e) before closing the session in finally. Each method already declares throws ScspException but never throws it, so a constraint violation or an oversized value is swallowed. The Javadoc of each method even states this as the contract. The transaction is also left as it is after a failure; it is neither rolled back nor reported.

I want each catch to do two things. First, if s.getTransaction().isActive(), roll it back. Then throw ScspException.getScspException(e, "0502", ...) with a short Spanish message naming what was being saved. Rolling back before the session closes in finally means a failed write leaves no partial row. Checking isActive guards the case where the failure comes from commit itself and the transaction is no longer active. Rethrowing the raw exception or wrapping it in something generic would also surface the error. But the signatures already promise ScspException, and the project's error codes travel through that type, so 0502 with a message is the natural fit. The four Javadocs must change to say errors are now logged, rolled back and thrown. Callers of these methods probably need a look, since they have never seen an exception from them before.

VolanteProcessor.getPaisNacimiento calls volante.getProvinciaNacimiento().getCodigo() directly. When the province code in the XML does not match a known province, the province of birth is probably null and this throws a NullPointerException. That breaks the whole processing of the certificate. I will return null early when the province is null, so the country of birth also stays empty, and update the Javadoc to say that an unknown province gives null.

SolicitudEntDAO.getByIds passes the int arguments straight into Restrictions.eq for ncodsolicitud and ncodentidad. Those properties are probably mapped as long, and a mismatched Integer value in a criteria restriction is a likely reason the lookup does not find the row. I will cast both to long, keeping the int parameters so existing callers do not change.

For tests, the existing request flow can additionally assert that getByIds on the new request and entity 3 returns state "0001". This sits next to the JDBC count that already checks two rows with that state. One new test loads the volante.xml resource, replaces ">41<" with ">99<", and checks three things: province of birth is null, country of birth is null, and the name is still "MARIA". That shows the rest of the certificate still parses. A second test builds a Tipodoc with type 1, and objects with 1001-character strings in a text field: an Entidad with code 99, a Solicitud and a SolicitudEnt. That length should exceed the column widths. The test runs each save, calls fail() if the save returns, and asserts that the caught ScspException has getScspCode() equal to "0502". Finally it counts rows in entidades with ncodentidad 99 and expects zero, which pins down the rollback.

One detail in the test is that the saves run inside Runnable lambdas and catch ScspException there. That only compiles if ScspException is unchecked, which it probably is; I should confirm. I also need to check that 1001 characters really exceeds each chosen column. If a column is wider, that save would succeed and fail() would trip, which is at least a loud signal rather than a silent pass.